The AddingVehicle screen no longer matches the shared APIs it calls. DriverVehicleInfoView, VehicleInfoRequest and MainButton have renamed parameters and fields, so the named arguments this screen passes point at names that no longer exist. The vehicle-search screen should build against the current signatures while keeping its behaviour: the same inputs, the same request values and the same enabling of the button.

AddingVehicle passes the tech passport series, number and gov number state into DriverVehicleInfoView through the old names series, number, govNumber, whichOne, data, request and onTryAgain. It builds a VehicleInfoRequest with regionId, series and number, and sets MainButton's state through isSelected. The shared components and models have changed under it. Other call sites probably already use the new names: AddingDriverContent passes input1/input2/input3, type and onValueChange to DriverVehicleInfoView and enabled/onClick to MainButton. The vehicle view model builds VehicleInfoRequest with insuranceId, techPassportSeries, techPassportNumber and govNumber. This screen still uses the old names, so it has to be brought in line.

I map each argument to its new name rather than switching to positional arguments, because the view has several MutableState inputs of the same kind and positional calls could swap them without the compiler noticing. The three inputs keep their order of series, number and gov number. type stays DriverOrVehicleCase.VEHICLE. vehicleData gets state.data. The request keeps insuranceId from calculatedData falling back to 0. onValueChange still calls vm.clearState(). MainButton's enabled takes isDataChosen, and the text switch and onClick logic stay as they are. The API 26 guard around the view also stays. Nothing changes at runtime, so the main check is that it compiles. A quick UI check should confirm that the request built from the view still carries the three field values and the insurance id.